On the email sign-in screen, a form-level error (a GlobalMessage) still appears through the old error-message display. The phone, registration and profile verification screens show the same kind of error as a closable snackbar. Email sign-in should match them so users see one consistent error style.

Right now EmailAuthObserver loops over the FormErrors it receives. Field errors go to their input layouts. A FormError.GlobalMessage is passed to ViewExtensionsKt.showErrorMessage with a null third argument and a mode flag of 2, which is the old default-argument form. The phone, registration and profile verification observers already route GlobalMessage through showSnackBarWithCloseAction. So this screen is the odd one out, and it probably still depends on a helper that is on its way out.

I'll call showSnackBarWithCloseAction directly with the fragment, the description and an explicit close callback, view -> Unit.INSTANCE. That matches what I'm doing in the registration, phone and profile observers, and it avoids the $default/null-and-flag form. That means importing kotlin.Unit. The field-error branches and the continue after the GlobalMessage check stay as they are. Several GlobalMessages should still give one snackbar call each, in list order. A test should check that a GlobalMessage triggers the close-action snackbar with its description, and that the old error display is no longer called.